The change-network screens misbehave when the user leaves them at the wrong moment. If someone backs out of the new-request form while it is sending, or out of a request's detail while a cancel is in flight, the reply can land on a screen that no longer exists. That can show an alert there or raise an error nobody handles, which ends the app on a device. The list can also start its first load after it has been left. The detail should also survive rotation without closing. Whatever the user leaves, the request should still reach the shop, and nothing should run on the dead screen.

The existing change-network tests drive the flows from the list: opening a row, cancelling from it, paging, and adding from the form. In all of them the screen stays alive until the reply arrives. None of them rotates the detail, destroys a screen mid-request, or leaves the list before its first load. So any reply that is delivered to a destroyed activity or fragment goes unnoticed. My guess is that the subscriptions behind sending, cancelling and the first list load are not tied to the screen's lifecycle. The error path then either shows an AlertDialog on a finished activity or hands an error to RxJava's global handler, which crashes a real app. The list's first load seems to be deferred briefly; the comment I'm writing says within 100 ms. If so, leaving it quickly can let that load fire on a dead view.

To reproduce this, I need a screen I can recreate and destroy. The intent that `shadowOf(main)` records is not enough on its own. I'll feed it into `Robolectric.buildActivity` and hold the resulting `ActivityController`. That lets `recreate()` stand in for rotation and `pause().stop().destroy()` stand in for the system tearing the screen down after back. For the timing, I want to take the shop server's lock while tapping and leaving. The reply probably can't go out until the screen is gone. After that, I wait for the call count to rise and let the main looper run for a while.

Because the change-owner and shipment screens share the same shape, I'll put this routine in the shared base as `leaveWhileSending`, next to a `settle` helper that idles the main looper with short real sleeps. The routine installs a collecting RxJava error handler, requires it to stay empty, and resets it afterwards. It also checks that the latest dialog is still the progress dialog, so no alert was raised after leaving. The sibling test classes get the rotation and form tests too. The app-side fixes are what actually make these pass, and each screen's subscription handling still needs a look.

There are several edge cases. After rotation, the detail must not be finishing and must still show the number with its trailing newline. In other words, it rebuilds from saved state rather than closing. The cancel has to reach the server even though the detail is destroyed, so the seeded item must end with status 4. The form must still post, and the last change-telco item must carry the typed number 0988111333. The list case needs no server reply at all: open it from the navigation drawer, flush the fragment transaction, destroy the activity at once, then idle the looper for 200 ms of virtual time.

The tests should pin down that leaving never produces an unhandled RxJava error or a new alert. They should also pin down that the request the user started still completes on the server, and that rotation keeps the detail open with its data.